The resource library tree is held together by bare string literals: "connections", "custom_folders", "components", "task_flows" and "data_controls", plus the classpath repository id "application.classpath". Each is repeated across the library context, the factory and the per-folder contexts. The code's own comments warn that these names must match in every place, or a folder silently drops out of the tree or fails to resolve. I want each of these names defined once and referenced from everywhere that uses it. A later rename or typo should then no longer break the tree without anyone noticing.

Right now ResourceLibraryContext builds each top-level child the same way. It creates a CatalogReference from its own reference plus a literal segment, asks ResourceLibraryFactory for the matching context, and caches that context under the same literal. The folder contexts (AllConnectionsContext, CustomFolderContext, ComponentContext, DataControlContext) each pass their own copy of the literal as the path of their catalog element. ConnectionTypeContext builds "connections/" plus the type id. The factory builds RepositoryReferences with "application.classpath" and "task_flows" or "data_controls". The comments spell out the coupling: the name passed to cacheObject "must match the path AllConnectionsContext gives its catalog element", and likewise for custom_folders and components. If a NamingException is thrown, it is logged and "connections" is then missing from the tree.

The cause is plain duplication. Nothing enforces that the several copies agree, so a mismatch compiles fine and only shows up as a missing or unresolvable node. The factory's own comments already talk about TASKFLOWS_PATH and DATACONTROLS_PATH, so the single-definition idea is half there. The call sites just ignore it and repeat the strings.

I'm putting the segment names on ResourceLibraryFactory as CONNECTIONS_PATH, CUSTOM_FOLDERS_PATH, COMPONENTS_PATH, TASKFLOWS_PATH and DATACONTROLS_PATH. Every context already imports the factory, and it is the class that creates these contexts. I need to check which of those constants already exist and add the missing ones with exactly the current literal values.

For the repository id I'll use ClasspathContextFactory.CLASSPATH_CONTEXT_ID rather than a new constant. The id belongs to the classpath adapter, so the factory and DataControlContext should defer to it. I still need to confirm its value is "application.classpath" before relying on it.

DataControlContext is a special case. Its comment says its folder name is the same literal as ClasspathContext.ALL_DATA_CONTROLS. I'll reference that constant directly there, since that is the relationship the comment describes. That leaves two definitions of "data_controls", DATACONTROLS_PATH and ALL_DATA_CONTROLS. The cleanest follow-up is probably to define one in terms of the other, but I'll look at how ClasspathContext uses its constant before deciding.

Inside ResourceLibraryContext, each block should use the same constant for both the CatalogReference segment and the cacheObject name, so those two can't drift within a method. The error handling and the getAttributes(CatalogConstants.EMPTY_NAME) call stay exactly as they are. This is a pure refactor, and behaviour must not change as long as every constant holds the literal it replaces. The risk is a constant with a subtly different value, such as "taskflows" versus "task_flows", which would rename a catalog path that persisted data or other code may depend on. Before finishing I'll also grep for any remaining copies of these literals, including tests and other adapters that build "connections/…" paths.

A test should build the resource library context and assert that its children are bound under exactly "connections", "custom_folders", "components", "task_flows" and "data_controls". Each child's catalog element path should equal the name it is cached under, and a connection type x should resolve at "connections/x". The task flow and data control contexts should still come back from the classpath repository under their segments. Pinning the literal values in the test, rather than the constants, is what catches an accidental change to a constant's value.